The keyboard's shared logging helper is named `Logger5`. The name says nothing about what the class does, and the numeric suffix makes people wonder whether other variants exist. Every call site across the codebase has to use this opaque name, including the toolbox ad controller, the guide activity, the search popup and the IME manager. We want the helper to have a descriptive, keyboard-specific name, and every caller should use that name. Logging output, tags and messages must not change. This is a naming cleanup that makes the code easier to read and search, with no change in behavior.

In this controller, `refreshAd`, `showAd`, `shouldRefresh` and `canShowAd` each write debug traces through `Logger5.debug(TAG, ...)`. These traces record decisions: whether a toolbox refresh is allowed, whether a show passed its checks, that the switch is off, and that `hasShow >= showLimit` has hit the show limit. The helper's name is the only problem. Nothing about when these methods log or what they log is wrong. Other files call the same class through `Logger5.log`, `logMessage`, `d` and `e`. So the obvious move is to rename the class itself to `KeyboardLogger` and update every reference, rather than change how logging works.

I could leave `Logger5` in place as a thin deprecated alias that forwards to a new class. That would let call sites migrate gradually. But it keeps the confusing name alive and splits grep results across two names. The callers all live in the same project, so a single rename is cheap and keeps the codebase consistent. In this file I only swap the receiver on each `debug` call. The TAG argument, the Chinese message strings, the `reportError` branches calling `AdEventReporter.reportAdError(0)` and `(1)`, and the `appad_lstime` timestamp writes all stay as they are. I will make no wording or control-flow edits while I'm in here, because that would muddy a rename.

This file uses `Logger5` without a visible import in these hunks. It probably sits in the same `ralsano` package as the logger, or imports it elsewhere in the file, and I need to check which. The other callers I know of import `ralsano.Logger5` explicitly. Each of those imports has to become `ralsano.KeyboardLogger`, and every method variant must keep its exact signature, since callers use `debug`, `log` with one or two arguments, `logMessage`, `d`, and `e` with a throwable. `AdItemDao` logs under the literal tag "AdForgpController", and that tag string must stay unchanged so log filtering still works. I also need to rename the logger's own source file and search for any remaining reference, such as reflection, keep rules, or string-based lookups that name the class. `IMEManager` already uses reflection elsewhere, so a textual search is worthwhile.

There isn't much logic to test. The key check is that the project compiles with no remaining `Logger5` symbol. A simple test could call `KeyboardLogger.debug` and `log` with a tag and message and confirm they behave as before, with no exception, including when test-environment logging is disabled.